The sort settings screen for My Books no longer compiles against the reworked settings item types and base activity. The select-item types have lost their type parameter, the constructor argument for the preselected entry has been renamed, and the storage model is now reached differently from activities. The screen needs to be brought in line without changing its behaviour. The chosen sort order and colour tag must still be saved the moment they are picked. The stored choice must still be preselected when the screen opens. Colour tag filtering must still be restricted to premium users.

Today the screen builds two select items. The first, for sort order, is a `SelectItemObject<MyBooksSortOrder>` over one `SelectItemValueObject<MyBooksSortOrder>` per enum entry, added in declaration order. Its `selectedIndex` is the stored sort order's ordinal. The second, for colour tag, is typed on `ERItemEnum`. It offers a single `TAG_ALL` entry labelled with the requires-premium text, or, for premium users, the list from `getSortColorList`, with the preselected index found by matching the stored tag. Both callbacks write to storage through `getPersistentStorageModel()` as soon as a value is picked.

The item model has been reworked. `SelectItemObject` and `SelectItemValueObject` no longer take a type parameter. The preselected position is now passed as `value`, and the constructor order, judging by how `SettingsActivity` now calls it, is `itemText`, `itemLayout`, `value`, `values`, `onValueChange`. `SettingsActivity` drops its own injected `persistentStorageModel` field, which suggests the base activity now exposes `persistentStorageModel` as a property. If so, the getter call here no longer resolves. So every generic annotation in this file has to go, including the `MutableList<SelectItemObject<*>>`, the value lists and the return type of `getSortColorList`. Every `getPersistentStorageModel()` call becomes a property access.

With the type parameter gone, `item.itemValue` is untyped. The sort callback already casts it to `MyBooksSortOrder`, so I do the same in the colour tag callback with `as ERItemEnum`, rather than wrapping the items in a local generic helper to keep the old typing. That helper would only re-create what the shared model just dropped, and would set this screen apart from the others. The colour tag item is built positionally: title, `ItemLayout(isPremium)`, `selectedValue`, the list. I need to confirm that order still matches the new constructor. The sort item uses named arguments and omits the layout, so I should also check that `itemLayout` has a default there.

Edge cases stay as they are. The cast can only fail if a value list holds something other than an `ERItemEnum`. Both branches build `ERItemEnum` entries, including the non-premium `TAG_ALL` placeholder, so picking it still stores `TAG_ALL`. A stored tag missing from the premium list still falls back to index 0, which is `TAG_ALL` in both lists. The sort preselection still relies on the ordinal matching the list index, so the list must keep being filled from `MyBooksSortOrder.values()` in order. `getSortColorList` keeps filtering on `myBooksAllowedColorTag`. Only its element and return types and its storage access change.

A test should pin down four things. Opening the screen preselects the stored sort order and, for premium users, the stored colour tag. Picking a sort entry immediately writes the matching `MyBooksSortOrder`. Picking a colour tag writes the matching `ERItemEnum`. A non-premium user sees only the placeholder entry, with the layout built from `isPremium` false.